The profile screen test that edits one of my own mingles from its row fakes the edit form entirely. It builds the reply JSON by hand and feeds it back as the activity result, so it only proves that the list redraws from whatever payload it is handed. It never shows that editing through the real form changes the stored mingle, or that the form's actual reply is one the profile list understands. I want this test to drive the real edit form end to end, and to confirm that both the row and the backend end up with the new title.

Today `anOwnMingleEditedFromItsRowComesBackIntoTheList` opens the row menu and checks that a `CreateMingleActivity` is started for result with request code 6. After that it leaves the real UI. It reads the "single_object" extra with Gson into a `MingleModel.Result`, changes the title, wraps it in a `MingleModelAdd`, and hands that back through `receiveResult`. So the test checks the payload shape it made up itself, not the one the form produces. The store's copy of the mingle is never looked at, and the return value of `mingle(...)` is thrown away.

I want to launch the form from the very intent the profile screen started, using `Robolectric.buildActivity(CreateMingleActivity.class, edit.intent).setup()`. Then I wait with `Backend.await` until `getCircles()` is not empty, because the form loads circles before it can submit. I set `etTitle` and trigger `action_submit` through `clickMenuItem`. Submitting brings up an `AlertDialog`, and I press its negative button to move on. I am assuming from how the form behaves that this is the choice that finishes without going further, but I still need to check which button does what. I wait on `form::isFinishing`, then feed the form's real `getResultCode()` and `getResultIntent()` back into the profile screen. This way the test covers the whole round trip, not a reply built by hand.

For the form to accept and save the mingle, the seeded mingle probably needs the fields that the form checks or sends. So I give the `mingle` helper an address, a latitude and a longitude. Without them, submitting might stop on a check and the dialog would never appear. I keep the values plain and believable.

There are timing edge cases. The dialog may not be up the moment I click, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, rather than grabbing it right away, which could pick up a stale or null dialog. The store is touched from backend threads, so I read `mingle.title` inside `synchronized (store)`. That matches what I expect the rest of the test class to do, but I still need to confirm it.

Some imports then fall out of use: Gson, `MingleModel` and `MingleModelAdd`. New ones are needed: `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`. I should make sure the form's dialog really is the appcompat `AlertDialog` and not the framework one, or the `instanceof` wait will never pass. In the end the test should pin down two things: row 0 shows "New title", and the stored mingle's title is "New title". That proves the list and the backend agree after a real edit.